The contract list crashes when an order arrives without a status (its `zt` field is null), because the row binding assumes a status is always present. Scrolling also reuses rows: a row that showed a cancelled or not-approved order can keep that order's grey tracking-button background for an unrelated order, and text colours can carry over too. A missing status should just render as an ordinary row, and every row should look right for its own order.

Right now the row binding in `PactListAdapter` calls `orderDetail.zt.equals("订单已取消")` and then `zt.contains(...)` for "审核未通过" and "待签订合同". A null `zt` throws on the first call. I'll flip the exact match to `"订单已取消".equals(zt)`. The substring checks can't be reversed, so each gets a `zt != null &&` guard. That keeps their substring behaviour: a longer status still takes its branch. A null status then skips all three branches and goes to whatever follows, which I still need to check so it doesn't touch `zt` either. The same null-safe comparison is needed wherever `zt` or `orderStatus` is compared elsewhere: `OrderListAdapter`, the click listeners and `OrderPactActivity`. Other call sites probably need a look too.

For recycling, the code already hides `actionButton` up front, but it leaves colour and background alone. The cancelled and not-approved branches give `secondaryButton` the 2130837537 background. Some branches also set button text colours, for example the "待签订合同" branch in `OrderListAdapter`. So before branching I'll reset both buttons' text colour to 2131099674 and clear the `secondaryButton` background with resource 0. Each branch then only adds what it needs.

Tests should bind a row with a null status and expect no crash. They should also bind a cancelled order and then a different status into the same recycled view, and check that the background and colours no longer carry over.